The context-search suggest view holders are tied to the QR image-search module. They require a QrStreamController just to get a usable Context, so the suggest code cannot be used without image search. They should take any provider of the actual context, so context search stands on its own.

Right now the holder provider's mode-0 branch casts its contextProvider to QrStreamController and passes that to ContextSearchTextViewHolder. ShimmerSuggestViewHolder also takes a QrStreamController. As far as I can tell, the holders only call provideActualContext() on it, so that they get dimensions from the real context and not from the inflater. That dependency on the QR package is far broader than what the holders use. I'll narrow it to an ActualContextProvider type and drop the com.yandex.imagesearch.qr imports. I'm not reaching for a plain Context, because the holders ask for it lazily through provideActualContext(), and that call needs to stay.

The cast in provideHolder is still only checked at run time, so whoever builds the provider in mode 0 now has to supply an ActualContextProvider. I'll check every construction site. QrStreamController probably needs to implement the new interface, or be adapted to it. Alongside this, the holders now name BaseSuggest as their generic parameter. The text holder also uses the setAccessibilityDelegateButtonClassName extension in place of the AccessibilityUtils call. A test should check that type 3 returns the text holder, and that it takes its dimensions from the provided context.